When the app posts several notifications, tapping or dismissing one of them delivers the extras of whichever notification was posted last. Each notification's click and delete actions need to carry their own data, so the right item is handled.

Today both the content and the delete PendingIntent are built with PendingIntent.getBroadcast using request code 0, with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents match under filterEquals and their request codes match. The extras don't count toward that match. Every "click" intent is therefore one shared PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest notification's. The same happens to every "delete" intent. FLAG_ONE_SHOT also means that firing one can cancel the shared instance for all the others.

The fix is to pass notiId as the request code. That makes each notification's pair its own PendingIntent, and the two actions already differ from each other through setAction. I prefer this to putting a unique data URI on the intents, because notiId is already the notification's identity. Using it keeps reposts under the same id updating in place. I still need to check that notiId is distinct for each live notification and is set before these calls. A test should post two notifications, trigger each one's click and delete, and check that the receiver gets the matching extras.